When a teacher batch-sends several images as a notice, one bad image halts everything. If the first image fails compression, the later images try to send to a session list that was never set up and crash instead of creating the group. If an upload returns no server address, the batch stops silently with no finish callback. Any one failing image should be reported, and the remaining images should still go out.

Today `compressAndCreateShareAppImg` sends a teacher's notice down the group-creating path `uploadFileForNotice` only when `index == 0` and it is not a session. That branch is what fills `idList` with the session id that later images use. The `start` comment says the notice branch only fires for index 0. But if image 0 is skipped, probably because compression failed and the code moves on to the next index, then image 1 falls into the else branch. That branch loops over `idList.size()` while `idList` is still null. Separately, in the upload callback, an empty `filePath` marks the messages failed through `updateMsgStatus(chatMsgBeanList, -1)` and then just returns. The recursion dies there, so `onFinish` never comes.

I'll widen the notice condition to `index == 0 || idList == null`, so whichever image first gets through compression creates the group. I'm keying on `idList` being null rather than adding a separate "group created" flag, because a null `idList` is exactly the state that means the group doesn't exist yet. I'll also guard the else-branch loop against a null `idList`, so nothing can throw there. In the empty-path case I'll call `listener.onUploadFileFailed(index)` if there is a listener, then continue with `index + 1`. That matches how I expect other failures to advance, though I still need to check that `onUploadFileFailed` exists with that signature. The comments in `start` and at the branch need to say "first compressed image".

Tests should cover three things. First, image 0 fails compression and image 1 still creates the group while later images reuse its id. Second, an empty upload path in the middle of a batch reports failure for that index and the batch still reaches `onFinish`. Third, a non-teacher send with a populated `idList` is unchanged.